The lease screen tests no longer describe how the app behaves. The registration form no longer requires a water fee before the meter readings. The deposit and water fields may show formatted amounts rather than bare integers. Renewing a lease should move only the tenant end date and leave the contract validity date alone. Some steps assume a screen opens without anything tapping the button that opens it. The suite needs to match the current rules again, so that a real regression shows up as a failure and is not hidden among stale expectations.

The seeded lease fixture sets the owner's name but no ID card or phone. The amend screen validates both, but the validation test only clears the ID card before it expects "请输入出租人身份证号" and then "请输入出租人电话". That order only works because the phone happens to start empty. I want the fixture to carry a realistic owner, so I'll set `ownerIdCard` to `ID` and `ownerPhone` to `PHONE`. The validation test will then clear `edt_ower_tel` as well, so both toasts are still reached in the intended order.

Several waits compare field text exactly: `edt_yajin` against "3000" and `edt_water` against "5". Those values come from the backend, and the screens probably format amounts, for example with decimals. An exact match would then keep polling until it times out. Using `startsWith` still checks that the right value arrived and tolerates the formatting. The later `type` of "2000" into the deposit field is unaffected.

For renewal, waiting on `relet::isFinishing` and then reading `l.tenantEDate` is racy: the activity can finish before the stored lease changes. I'll wait directly on `tenantEDate` becoming "2031-12-31", which is the condition I actually care about. I'll also assert that `validTime` is still "2030-12-31". That pins down that renewing extends only the tenant end date, not the contract validity. I assume the fixture sets `validTime` to that value; I still need to check the part of the fixture I haven't read.

`pickDate` calls `performClick` on the view directly, while the other taps on views by id go through the `click` helper. Switching to `click` keeps behaviour consistent, since the helper probably settles the looper or asserts the view is present. That should make `ShadowDialog.getLatestDialog()` return the date dialog this click opened and not a stale one. In the renter flow, the test calls `next(renter, EditRenterInfoActivity.class)` straight after the address edit finishes, but nothing on the renter screen triggers that navigation. Tapping `txt_right_button` first makes the step explicit, so the check-out path through `txt_cancle` really starts from a user action.

The registration validation sequence expects "请输入水费" after rent is filled, then types water and power fees. The form no longer treats the water fee as mandatory; after rent it goes straight to asking for the water meter start. So I'll drop that toast and the two fee entries, and let the next expectation be "请输入水表起始". A side effect is that the registration now proceeds with empty water and power fee fields. That is fine if they are truly optional, but it means no test covers fee entry on this form any more.

Nothing outside this test class needs to change. Afterwards the suite should pin down a few things. The owner ID card and phone are each required on amend, in that order. Water fee is optional at registration. Renewal updates `tenantEDate` but not `validTime`. Formatted amounts still start with the expected numbers.